The state-change handling in the default player UI controller is hard to read. The parameter in `onStateChange` and `updatePlayingFlag` is called `n`, and inside `updatePlayingFlag` a local named `playing` shadows the field `this.playing`. That makes the final "did the flag change" check look like it compares a value with itself. Anyone reviewing the playing-flag or exposure logic has to stop and trace the names. Please make these names say what they hold, and leave behaviour exactly as it is: the same state handling, logging, exposure stopping and icon updates.

`onStateChange(final int n)` receives a player state code. It logs it along with `PlayerStates.NAMES[n]` and stores it in `playbackState`. It then computes `blocked` (pause triggered, not supposed to play, and state 3) and `recovering` (destroyed, or paused in background with state 3, or blocked). After that it clears `pendingSeekProgress` and derives booleans from `stateUnknown` through `stateCued` for the values 0 to 6. Unless blocked, it calls `updatePlayingFlag(n)`. That method snapshots the field into a local also called `playing` and branches on `n`. State 3 sets the flag, 2 and 4 clear it, and 1 calls `onPlayingState`. It redraws the icon only if the snapshot differs from `this.playing`.

Nothing is functionally broken. The trouble is naming. `n` says nothing. The local `playing` reads almost identically to the field, so `playing != this.playing` looks like a tautology, and a future edit could easily drop the `this.` or reuse the wrong one. The comment inside `onStateChange` also refers to `n`, so it has to follow the rename.

I am going to rename `n` to `state` in both methods, including the comment about valid indices into `PlayerStates.NAMES`. I will also rename the local snapshot to `wasPlaying`. The code offers another option: flattening the nested `if (state != 3)` chain into a switch, or naming the numeric states with constants. I am not doing either here. Restructuring the branches risks changing which states fall through, especially state 1 calling `onPlayingState` without touching the flag, and states outside 1 to 4 doing nothing. A pure rename keeps every comparison literally the same, including `state == 3` in both the `blocked` and `recovering` expressions.

The edge cases stay as they are. An out-of-range state still throws at the `NAMES` lookup before `playbackState` is assigned, as the comment says. States 0, 5 and 6 still leave the flag alone. A blocked state 3 still skips `updatePlayingFlag`. `updatePlayingFlag` is public and final. Renaming a Java parameter does not affect callers, so no other file needs touching. It is still worth a quick search to confirm nothing relies on reflection over parameter names, which is unlikely.

A test should pin down the existing behaviour so the rename is provably neutral. Calling `updatePlayingFlag(3)` from not-playing should trigger exactly one `updatePlayIcon(true)`. Repeating it should trigger none. States 2 and 4 should clear the flag and redraw once. State 1 should call `onPlayingState` and leave the icon alone. `onStateChange` with a blocked state 3 should stop exposure without changing the flag. An index past the end of `PlayerStates.NAMES` should throw before `playbackState` changes.